The request details screen no longer builds against the rest of the app. It calls a Glide crop method that does not exist. It treats the request number as text, though the post data works with a number. It stores the other-requests list under a type token that does not match the one its readers now use. The screen should compile again and keep its current behaviour: fetch the calendar data, show the profile image centre-cropped, and publish conflicts, leave balances and other requests to global data. The two storage steps should also be callable and testable from outside the activity.

Today the activity does several jobs. It builds the fetch post data, including the request number read from requestDetails. It loads the profile picture through Glide with asBitmap and a crop call named centerCrop_2. From the calendar response it writes CONFLICT_COUNT, the leave balances and OTHERS_REQUEST_COUNT/OTHER_REQUEST_DATA into RSMGlobalData. Several of those calls do not line up with the types around them. centerCrop_2 is not a normal Glide method, and it is unclear what it was meant to be. The sibling screens, the phone tab activity, the add/edit shift activity and the avail-hours tab, are moving to plain centerCrop in the same way, so I do the same here. The request number is held in a String local, but getRequestNo and setRequestNo probably deal in an int now, so the local becomes an int and is passed straight through with no parsing.

The other-requests list is written with OthersRequestListTypeToken. Global data is keyed by both the Type and the string key, and the other screens are also switching to their renamed token classes. I therefore write with OthersReqListType so that the readers of OTHER_REQUEST_DATA resolve the same type. I still need to check that OthersReqListType describes the same List type the reader casts to. A mismatch would not fail at compile time; the data would just quietly go missing.

storeConflicts and storeLeaveBalances are private now. I am making them package-visible and final. That lets same-package code and tests call them directly, and final stops subclasses from changing what gets published. Their bodies stay as they are. storeConflicts still sets CONFLICT_COUNT to 0 before summing shift conflicts, special days and AVP conflicts. It still removes a key when its list is null or empty, so a previous request's data never leaks through. storeLeaveBalances keeps the same removal rule.

Tests should cover the following. CONFLICT_COUNT equals the sum of the three lists, for example 2 + 1 + 0 = 3, and is 0 when all three are empty. An empty or null list removes its key, for both conflicts and balances. OTHERS_REQUEST_COUNT matches the size of the published list. OTHER_REQUEST_DATA can be read back with the reader's type token. Beyond that, a compile of the whole module is the real check, because other files are changing alongside this one.